The result pages call the home screen through method names that say little about what happens, such as enableGameButtons, onRankDismiss, onPkResult and onPkResultReady. The rank page's callbacks on close should say what the home screen does, so the result-page code reads clearly and stays consistent.

Today ResultRankFragment calls mainPageTarget.enableGameButtons() when its view goes away. finishPage() calls enableGameButtons() and then onRankDismiss(). A new home-screen listener for the result pages names these steps for what the home screen actually does. Restoring the start button means replaying the start animation, so enableGameButtons becomes playStartAnimation. Closing the result pages becomes onResultClosed. The sibling fragments switch over to the same listener, where onPkResult becomes showBattleResult and onResultDestroyed becomes resetTopLight.

I import BattleUiListener under the alias IMainPageTarget rather than renaming the mainPageTarget field and its type everywhere. That keeps the fragment's own edits to the import and the call sites. finishPage still calls the start animation before closing, and onDestroyView still calls it too, so the existing double call on close is unchanged. The home screen's implementation and the code that supplies mainPageTarget probably need a look. A test should check that closing the rank page calls playStartAnimation and then onResultClosed.